The outpatient service screens (patient bookings, admission certificates and the clinic schedule) are not properly covered when a network request fails. When the app is offline, pulling to refresh should show the offline toast, and no loading dialog should be left open on screen. After the failure, a later refresh should work normally. An empty refresh of bookings should clear the list. The schedule should show correctly when a doctor has two clinics in the same half day. These screens need tests for these paths so that regressions in failure handling get caught.

The outpatient test class already opens each service screen through the `service` helper. It drives refreshes with `pullDown` and reads rows with `list` and `column`. It covers the happy paths and a "工号9999不存在" error for the schedule. It does not cover a transport failure, though. A dropped connection is probably the most common failure in a hospital app. In that case the user should see the `OFFLINE` toast, and the progress dialog opened for the request must be dismissed. Otherwise it stays stuck on screen. Other test classes in this round get the same kind of check, using `offline()`, `toast()` and `ShadowDialog.getLatestDialog().isShowing()`. I want the outpatient screens held to the same standard.

I plan one test per screen, built the same way each time. Open the screen, go offline and pull down. Then assert the toast is `OFFLINE` and that the latest dialog is not showing. Then clear `replies` so the fake backend answers again, and pull once more. The second pull proves that nothing broke after the failure and that the screen can still load. Checking the dialog with `assertFalse` on the latest dialog is the least intrusive option. It doesn't depend on how each activity holds its dialog.

I also use the second pull to cover an edge case on each screen. For bookings, account "1003" presumably has no bookings, so the adapter count minus the two pull-to-refresh header and footer rows should be 0. An empty result must clear the old rows, not leave them in place. For certificates, I switch `NowKeShi` by finding the department named "消化内科" in `getKeShiInfos()`. I search by name instead of by index because the order of the shared list is not something the test should depend on. The patients test has just needed a comment noting that the popup shows a reversed copy. The single expected row is "卫丽娟". For the schedule, account "1002" presumably has two clinics on the same half day of tomorrow. I expect exactly one day row, `TimeUtil.afterNDay(1)`. Its morning cell should read "南", and its afternoon cell should be a single space. The two clinics in one half day must not produce extra rows or spill into the afternoon.

The fake replies for accounts 1002 and 1003 and the certificate data for 消化内科 probably need adding to the test backend. The activities may also need their failure callbacks fixed so the dialog is dismissed. The new imports are `assertFalse`, `KeShiInfo` and `ShadowDialog`.